The notification service's text-ad list is rebuilt on a background fetch while onStartCommand walks the same list to re-enable ads and refresh their timestamps when playback starts or the device is in box mode. The two can interleave, so playback can see a half-cleared list or fail mid-loop. Separately, a "change room" notification also fires the standby-ad refresh as if it were a different message. Ad state should stay consistent under concurrent updates, and each notification should trigger only its own event.

Right now onStartCommand, when cmd is "playing" or currentMode is "box", loops over textAds and sets each AdInfo's enabled flag to true and its time to currentTime. The fetch path for NOTIFY_TEXT_AD calls listNotifyTxtAds, then clears textAds and refills it from nlist with one shared timestamp. The fetch probably runs on a worker thread while onStartCommand runs on the main thread. Nothing coordinates them, so the loop can read a size, have clear() run in the middle, and then get() past the end, or it can see a partial batch.

The smallest fix is to lock on the textAds object itself around both the iteration and the clear-and-refill block. I keep the clear inside the same lock as the refill, so readers never see the empty middle state. The network call stays outside the lock so a slow server doesn't stall onStartCommand. I considered swapping in a new list reference instead, but the code mutates the list in place, and locking on the list depends on that reference never changing. I need to check that textAds is final, or at least never reassigned, and that no other code reads or writes it without the lock. The existing null check before the loop becomes moot because synchronizing on a null reference would throw, so the field must be initialised.

The switch in the handler has case 10 falling through into case 11, so a change-room notification also logs and posts "refresh.notify.getStandbyAd". Adding a break ends case 10 after its own post. A test should check that message 10 posts only the change-room event, and that a fetch running concurrently with repeated onStartCommand calls never throws and leaves a complete batch.